In the document list, once a narrow search returns a short page (one hit), a later broad search shows only the first 20 rows and scrolling never loads the rest. Reset on the search screen also stays locked to the current department. Both should recover.

The existing document list test stops after a department-filtered search leaves a single result. It never checks what happens next. My guess is that the short result marks the list as having no more pages. A fresh search then probably reuses that state, so load-more stays off even when the new first page is full. Reset probably restores the department spinner to the one the user came in with, instead of clearing it to the full set of departments. The work order list likely has the same paging flaw, so it needs the same follow-up check. My fix direction is to reset the paging state whenever a new query starts, rather than special-casing each filter.

The test should reopen search from the list and confirm the spinner shows 市卫健委. It records the spinner's item count, presses reset, and waits for that count to grow. It then searches and waits for 20 rows, scrolls to the last one, and expects 24.